The layout measure-policy interface and its measure method still carry unclear short names (zy0, f, az0, bz0). Call sites that pick a layout policy are hard to read and review. They should use descriptive names (MeasurePolicy, measure, MeasureResult, MeasureScope) without changing any behavior.

Right now MeasurePolicyImpl implements zy0 and overrides f(bz0 scope, List measurables, long constraints), which returns az0. The body builds childPlaceables sized through ComposeHelpersKt.sizeOrDefault and then walks the measurables. According to the class comment, the reported size comes from intrinsicSizes, and an empty list always reaches throwNoSuchElement. None of that logic should move. The only thing to fix is that the names tell a reader nothing. I'm doing a straight rename, not adding wrapper or alias types, so the interface type itself becomes MeasurePolicy and there is no second name to keep in sync.

The rename spreads beyond this file. Every local declared as zy0 has to become MeasurePolicy. That covers the values returned by ji.d and TransitionDefaults.specFor, and the remembered-policy cast in EmailActionsContent. The interface declaration and every other implementer of f probably need updating too, and I should search the whole project for any remaining uses. A compile check plus the existing layout tests should confirm that measurement output is unchanged. One test should pin down that an empty intrinsicSizes list still throws.